In DataDeletionScript, init_deleteDateSetting stores the mapper settings string in a throwaway local before passing it to deleteDateSetting.init. getResultData builds a named empty map just to return it. Tidy both into direct expressions, matching the same cleanup across the other runtime scripts, without changing behaviour.

Right now init_deleteDateSetting calls getStringFor_init_deleteDateSetting_arg_0(context), assigns the result to a local named data, and then hands it to deleteDateSetting.init. getResultData creates a HashMap, stores it in result_data, and returns it. Its doc comment already says the map is always empty. Neither local is read anywhere else. They only add lines and names that make these methods look as if they do more than they do. I am passing the call result straight into init and returning a new HashMap directly. This keeps the evaluation order and the checked-exception path exactly as they are.

Each call still yields a fresh mutable empty map, so callers that might add to it behave the same. The same tidy-up is going into RedoExportScript, RedoDataCleanupScript and LogExportScript so the scripts stay consistent. Nothing else should change. A test only needs to confirm that deleteDateSetting still gets the same settings string and that getResultData returns an empty map.